The exam presenter still builds its Retrofit services and request URLs from the old app.config2 networking classes. The neighbouring business presenters (medals, suggestion box, activity lists, collections, learning-record sharing) are moving to the app's shared com.pelvolin.qhdj client and base address. The presenter should load exam questions, record the exam start time and submit answers through that same shared client and base address. Then all business calls go through one place for configuration such as the base host and request setup, and the old config package can eventually be dropped.

Today ExamPresenter has three request methods. One loads questions by examPaperId, one records the start time with a branchId, and one submits the questionList. Each builds a JSON RequestBody, creates a BizExamApi through RetrofitClient.createService(BizExamApi.class, getIdentifier()), and passes ServerConfig.gatewayUrl + url as the full request address to getQuestions, setStartTime or sumbitExam. Both helpers come from app.config2. The other presenters in this module are being switched to com.pelvolin.qhdj.RetrofitNetNew2 and com.pelvolin.qhdj.BuildConfigyewu, so this class would otherwise be one of the last still tied to the old package.

The swap is mechanical. RetrofitNetNew2.build takes the same two arguments, the service class and getIdentifier(). BuildConfigyewu.SERVER_ISERVICE_NEW2 takes the place of ServerConfig.gatewayUrl as the prefix that the caller's url path is appended to. The BizExamApi method signatures, the request bodies, the response types (ExamYwu1, ResponseSlbBean2, ExamSubmitYwu) and the callback handling all stay as they are. I considered keeping a thin adapter in app.config2 that delegates to the new client. That would leave two names for one thing, and the sibling presenters import the new classes directly, so I'll do the same and change the imports along with the three call sites.

One thing to check is whether SERVER_ISERVICE_NEW2 has the same trailing-slash convention as gatewayUrl. Callers pass url as a path that is simply concatenated, and a mismatch would silently produce double or missing slashes. I also need to confirm that RetrofitNetNew2.build keeps whatever per-identifier behaviour createService had for getIdentifier(), probably request tagging or cancellation, because the presenter relies on it. Other files still importing app.config2 will need the same treatment, but those are separate edits.

For tests, I'd pin down that each of the three calls reaches the new base plus the given path with an unchanged JSON body. A mock web server with the base pointed at it would do this. I'd also check that the success and failure callbacks still reach the attached ExamView for each response type.